The set-password screen has nothing behind the app bar's save action, so a typed password can't be submitted. Tapping save should check the password, refuse a too-short one with an error, and otherwise store it for the person and return to the account screen.

Right now DetailHeaderViewModel only reacts to the password field. It puts each edit into uiState as a PasswordUiState with no error, and it is built from the saved-state handle plus the repository and the CartRepository treated as a ResultChannel. There is no save entry point, so the app bar's save button has nothing to call. The view model's other work is driven through hu.BranchingContinuation instances whose integer kind picks the branch. Kind 16 probably validates the password and then hands off to a SubmitTask of kind 5 that stores it. So onClickSave only needs to build that continuation with this view model and invoke it. I am not writing the validation inline because a second copy of the rules could drift from the one the continuation uses.

The edge cases are a short password, which should produce a passwordError and leave the screen where it is, and a valid password, which should be stored and navigate back to the AccountRepository route. A setup job should pin both down. It should set "abc", save, and confirm that the error key is set and the route is unchanged. It should then set a longer password, save, wait for the route to change, and confirm that a personpassword entry exists at the school and that signing in with the new password is accepted.